Three notifications tests each open the inbox from the bell of the sidebar's profile row, and each carries its own copy of those steps. One test keeps a private helper, another inlines the steps with a check for a missing bell, and a third clicks the bell with no check. The inbox should be reached one way across these tests, with the same clear failure when the bell is absent.

In NotificationListFragmentTest a private openInbox(MainActivity) opens the sidebar with AppRun.openSidebar and looks up R.id.notification_icon. It asserts "the profile row has no bell" when the lookup returns null, clicks the bell, and returns AppRun.follow(ContainerActivity.class). NotificationContainerFragmentTest repeats the same steps inline. FriendsDelegateTest calls performClick straight on the lookup, so a missing bell there fails as a bare NullPointerException and not as the named assertion. Keeping the helper private to one test class is what lets the copies drift apart.

I am moving the steps into a public final, non-instantiable helper in the notifications test package. Its open method keeps the same behaviour and still returns the ContainerActivity. The list test needs the activity itself for shadowOf(inbox).clickMenuItem, so returning a decor view instead would not work. The other two callers just take getWindow().getDecorView() from the result. After that, imports that are no longer used, such as R and ContainerActivity in the container test, have to go. No new test is needed. All three existing tests should pass unchanged, and FriendsDelegateTest now reports a missing bell with the clear message.